The hot-news test in S11HotNewsTest checks the first page of the home flipper by idling the main looper itself and then walking the RecyclerView rows one by one, with its own null checks. This is a hand-rolled version of a check that shared test support probably already covers. The test should state plainly that the page holds exactly three news items, that they appear together, and that each sits whole inside the flipper.

Right now, once the flipper has two children, the test calls ShadowLooper.idleMainLooper(). It then loops over positions 0 to 2. For each one it asks the layout manager for the row view, asserts that the view is not null with a per-row message, and passes it to ActHealthUi.assertLaidOutWhole against the flipper. The looper handling and the layout check are written inline, so this test drifts from how the other start tests check that rows appear. Also, nothing checks that the adapter holds exactly three items, so an extra row would go unnoticed.

I plan to assert that page.getAdapter().getItemCount() equals 3. Then StartSupport.assertRowsShownTogether(page) handles settling the layout and confirming the rows appear together. After that I keep the assertLaidOutWhole call for each of the three positions, because that is what ties the rows to the flipper's bounds. I am assuming the helper does the layout pass; I still need to check that it does, since otherwise findViewByPosition could return null. Dropping the looper call lets me remove the ShadowLooper and View imports. The click on the first row and the detail assertion stay as they are.